The ViewPager page-change listeners in MyTuCaoFragment and several sibling fragments use meaningless parameter names like arg0, arg1 and arg2. This makes the tab-switching logic hard to read. The parameters should carry descriptive names so each callback's inputs are clear to maintainers.

In MyTuCaoFragment the anonymous ViewPager.OnPageChangeListener switches on arg0 in onPageSelected to toggle my_tucao_tab_tv and my_comment_tab_tv. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0, and both of those bodies are empty. The names say nothing about what the values are. In onPageSelected, a reader has to know the API to see that arg0 is the page index the switch cases compare against. RankFragment and TuCaoWoFragment repeat the same pattern, so I want one consistent renaming across them.

I use the names that match the listener's documented meaning: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. This is purely a parameter rename inside each method. Signatures, overrides and the switch bodies keep the same types and behaviour. The only care needed is to rename every use of arg0 inside the switch as well. No behavioural test is needed beyond confirming it compiles and that tab highlighting still follows swipes.